Text locale handling currently converts Compose locales to Java locales through a helper that lives on an unrelated lifecycle-listener type. That coupling is confusing and gets in the way of turning the destroy listener into a plain interface. Locale spans and paint locales should keep behaving exactly as they do now.

Today `Spannable.applyLocale`, in its API-below-24 branch, builds a single `LocaleSpan`. The locale it uses is the first entry of the given list, or `LocaleList.current[0]` when the list is empty. The Compose `Locale` is turned into a `java.util.Locale` through `LifecycleDestroyListener.toJavaLocale`. `LocaleListHelper` goes through the same helper for both its span and its `TextPaint.textLocales`. A text utility has no business depending on a screen-destroy listener. I also want `LifecycleDestroyListener` in `app.ui5` to shrink to a bare interface with only `onDestroy`, and then there is nowhere left for that helper to live.

Compose's `Locale` already exposes `platformLocale`, so I'll use it directly instead of moving the helper somewhere else. That drops the import from both files. Any other caller of `toJavaLocale` probably needs the same change and is worth a search. The fallback and list order stay the same. A test should check that a span built on older APIs, and the multi-locale span and paint locales, carry the same language tags as before, including when the list is empty.